Several identifiers across the app are misleading or misspelled. In ChatActivity the FrameLayout field is named as if it were a basket container, although it holds the chat screen's container view. Names should match what they hold, so readers aren't misled and typos stop spreading.

ChatActivity keeps a FrameLayout field called basket_container, assigned in onCreate from findViewById(R.id.container). Nothing about a basket belongs in a chat screen. The name was probably carried over from another layout and now hides what the field is. I'll rename it to container so it matches its view id. This is part of a broader cleanup that also fixes gusetActivated, avoidabe, bGroup_, and a diet adapter that was named for blogs.

The change is a rename only, and the assignment in onCreate keeps the same view id and cast. Before finishing, I still need to search the rest of ChatActivity for any other use of basket_container and update it, or the class won't compile. The field is private, so no other class can refer to it. Behaviour doesn't change, and a clean build is the real check. A test only needs to confirm that the chat screen still inflates and shows its container.